The report list screen has leftover naming and casting noise that makes the code harder to read. In the context-menu setup, the selected item is called a "group", as if the list were expandable, when it is really a plain row in a flat list. The helpers that build the view and open intents also cast list entries to `XtendReportInfo` even though the list already holds that type. I want this tidied so the code reads truthfully and has no redundant casts, with no change at all to what users see or to how reports are opened.

When a context menu is created for the list view, the code takes `info.id` from the `AdapterContextMenuInfo`, casts it to an int and stores it in `selectedGroup`. The comment above says the adapter's item id is the position, so this value indexes `currentReportList` directly. Each `reportListType` case then fetches the entry. Sent and custom lists read its id. Pending lists do the same. Template lists cast the entry to `Templatable` and read the template name. Each case then sets the header title and adds its menu items.

The name `selectedGroup` is misleading. It suggests an expandable list with groups and children, but the view here is a flat list and the value is just a row position. A reader could easily go looking for group or child handling that does not exist. I'm renaming it to `selectedRow` in the declaration and in all three lookups. That keeps the meaning clear without touching the `info.id` logic or the case structure. Since the variable is local to this method, nothing outside it depends on the name.

`createViewReportIntent` and `createOpenReportIntent` both cast `currentReportList.get(index)` to `XtendReportInfo`. The list's element type should already be `XtendReportInfo`, so the cast is redundant noise. I'm dropping it in both places and leaving the assignment to the typed local. Before relying on that, I still need to confirm how `currentReportList` is declared. If it is a raw or wider-typed list, removing the cast would break compilation rather than just tidy things up.

The `Templatable` cast in the template case has to stay. It narrows to an interface that not every report entry necessarily implements, and it is what makes `getTemplateName()` reachable. Removing it would either fail to compile or quietly change which entries the template branch can handle. The comment next to that case already states this requirement. Everything else, including the header title text, the menu item constants and the intent extras, stays as it is.

Nothing here should change behaviour, so a test should pin down that the existing behaviour still holds. Long-pressing a row in each list type should show the same header text and the same menu items. For the template list, the header should come from the template name. The view and open intents built for a given index should carry the same report info object and the same extras as before. A clean build is also worth checking, because that is the real proof that dropping the `XtendReportInfo` casts matches the list's declared element type.